The challenge detail button model and its sibling challenge models declare their join and share relays with the type `k.o.b.c<...>`. It is unclear what that type is, it tells a reader nothing, and it does not line up with the RxJava 3 stack the surrounding code already uses. I want every relay attribute, setter and builder method on these models to take RxRelay 3's `PublishRelay` explicitly. Callers and readers should see exactly which relay type is expected, and the models should keep compiling against the relay objects the screens actually create. Equality and rebinding behaviour should not change.

This model exposes the relays in several places. There are the typed setters `challengeJoinRelayTyped` and `challengeShareRelayTyped`, and the overridden builder methods `challengeJoinRelay` and `challengeShareRelay` that delegate to them. The relays also appear as locals in `equals` and `hashCode`. All of these spell the parameter or local type as `k.o.b.c<ChallengeJoinRelay>` or `k.o.b.c<ChallengeShareRelay>`. It is unclear what that type is meant to be. The project already imports `io.reactivex.rxjava3` and `rxbinding4`, so the relays are probably RxRelay 3 publish relays. That is what I want the signatures to say.

The setters assign straight into `super.challengeJoinRelay` and `super.challengeShareRelay`. That means the field types in `ChallengeDetailButtonModel` must change in step, or the assignments won't compile. The builder methods carry `@Override`, so the `ChallengeDetailButtonModelBuilder` interface signatures must change the same way. Both still need a look when I make the edit. The sibling classes follow the same pattern and need the same treatment: `ChallengeActiveModel`, `ChallengeModel`, `ChallengePartnerModel`, and their item or epoxy subclasses, plus the list item model. The controllers that construct relays and pass them in probably need checking too, so that they create `PublishRelay` instances rather than something merely compatible.

This file already writes the relay type fully qualified everywhere rather than importing it. I'll keep that form and write `com.jakewharton.rxrelay3.PublishRelay` inline. That keeps the edit a pure type substitution and avoids touching the import block of a file whose other members I'm not changing. In the Kotlin and list-item files that import the short name `c`, swapping that import for `PublishRelay` is cleaner, since those files reference it unqualified. The unchecked cast on the join relay local in `equals` and `hashCode` is redundant for a field already typed that way. I'll keep the cast and only change its target type, so the behaviour of this class doesn't shift alongside the rename.

On behaviour, nothing in the comparison logic should move. `equals` still treats a non-null relay as equal only when its own `equals` says so. A null relay on this side still returns false in the branch shown. `hashCode` still folds in the relay's `hashCode` or zero. The comment says an unequal relay makes the models differ and forces a rebind. Whether two relay instances compare by identity depends on the relay class, not on this file. If a controller creates a fresh relay on every build, rebinding behaviour is driven by that, so it's worth confirming the controllers reuse their relays.

The remaining edge cases are generics and nulls. Callers passing a relay of a subtype would have matched before only if the old type was the same class. Because `PublishRelay<T>` is invariant in T, a relay of a narrower event type won't be accepted. I'll check call sites for that. Null handling in `equals` and `hashCode` stays as written.

A test should build two models with the same relay instances and assert that they are equal and share a hash code. Swapping in a different `PublishRelay` for either join or share should make `equals` false. The typed setters and the builder overrides should return the same model and store the relay they were given. Beyond that, a full compile of the module catches any missed signature, which is the main risk here.